The place-search code keeps its state in mainActivity fields whose names say nothing about their use. The chosen map sits in filterHighways, the chosen street in filterTolls, and the open-dialog flag in showScale. This makes the city, street and building search flow hard to follow. Those fields should be named for what they hold, so the search code reads correctly.

CitySearchWatcher calls PlaceSearch.searchPlaces at SearchLevel.City in two branches: one with SearchMode.All and one with SearchMode.ByOneLetter. Both pass mainActivity.filterHighways.extra as the map identifier, plus 0L, since a city search has no parent id. The field name suggests a routing filter, but it actually holds the selected map. The sibling classes follow the same pattern. StreetSearchWatcher reads the chosen city from filterOpenWays, BuildingSearchWatcher reads the chosen street from filterTolls, and the picker listeners use showScale and adsRemoved as "dialog open" flags.

I am renaming the fields on the activity to searchMap, selectedCity, selectedStreet, selectedBuilding, cityPickerOpen and buildingPickerOpen, and updating every reader together. In this class that only means swapping filterHighways.extra for searchMap.extra in both branches. The search behaviour stays the same, including the 0L parent id and the two-mode split. I still need to check the rest of the project for leftover references, because any missed one breaks compilation. It is a pure rename, so a test should only confirm that city results for a given map and query come out unchanged.